The budget-change entity exposes its fields only under their JSON-style capitalised names (OldBudgetID, ContNo, Amount and so on). Kotlin code that works with budget changes expects to read and write them under the lower-camel names it would get from Java getters (oldBudgetID, contNo, amount, …), so those references do not resolve today. BudgetChg should accept both spellings for the fields that code needs: budget IDs and names, contract and customer numbers, the various state flags, amount and start time. The wire format must not change.

BudgetChg, like the other BaseFlowEntity subclasses, declares its properties with capitalised names so they line up with the JSON keys. On the JVM, a Kotlin property called OldBudgetID already compiles to a getter named getOldBudgetID. Kotlin callers, however, write the lower-camel form, oldBudgetID or contState, and that name does not exist as a Kotlin property. Renaming the stored properties would break the JSON mapping, so I am leaving them alone and adding a second, lower-camel property for each field that is needed. Each one has no backing field and simply forwards its getter and setter to the capitalised property.

The catch is that an alias named oldBudgetID would also compile to getOldBudgetID and setOldBudgetID, which clash with the existing accessors. So every alias accessor gets an explicit @JvmName, here just the bare lower-camel name. Sibling entities such as OffcSiteUse, StartWorkAcpt and OffcGoodsRoyalty use an alias prefix for a few names, such as settleAmt and settleTime. I should check whether any BudgetChg name collides with something inherited from BaseFlowEntity or elsewhere before settling on the plain names. The alias types have to match their targets exactly: String? and Date? stay nullable, while Int and Double stay non-null, so ContState, Amount and the other state fields keep their non-null defaults.

Since the aliases have no backing fields, field-based JSON serialisation should produce the same output as before. If the serialiser inspects accessors instead, the extra getters could leak duplicate keys, and that still needs a look. A test should set a value through each alias and read it back through the capitalised property, and the reverse. It should also confirm that a serialised BudgetChg contains only the original keys.